The affiliation test in the account network tests still drives the old callback-style affiliation API, through `Affiliation.getCode`, `add`, `remove` and `getList`. The app now goes through the Task-returning affiliation repository, so the test covers code that is being retired and leaves the path users actually hit untested. The test should run against the repository. It should check that an unknown code is rejected and that "rent2024" resolves to "RENT2024". It should also check that adding that code makes it the current affiliation and that removing it leaves no affiliation at all.

Today the test wraps each legacy call in a CompletableFuture. The `affiliation(call, code)` helper picks `getCode`, `add` or `remove` from a string. It completes the future with either the exception or the returned `AffiliationCode`, and the test tells error from success with `instanceof`. The `affiliations()` helper calls `getList("consumer", 0, 1, ...)` through a `ListDelegate` and returns the count. This ties the test to `AffiliationCodeResponce`, `ListDelegate` and `affiliation.List`. The repository is what should be exercised, so those helpers and their imports should go.

`AffiliationRepository` returns Play Services `Task` objects, so I need a way to wait on them. I would rather not pull in `Tasks.await`: it refuses to run on the main thread, and under Robolectric the test may well be on that thread. Instead I'll write a small generic `done(Task)` helper. It polls `isComplete()` every 10 ms until the task finishes or about 20 seconds pass, then returns the task whatever its state. Each assertion can then read `isSuccessful()` or `getResult()` directly. If the task times out, `isSuccessful()` is false, so the success asserts still fail. On a timed-out get, `getResult()` would probably throw rather than return, so those asserts fail too. One risk: if the repository posts its completion through the main Looper, polling alone may never finish. The file already imports `shadowOf` and `Looper`, so I should check whether the loop needs to idle the looper as well.

The old count-based checks change shape. The repository exposes a single current affiliation, not a paged list. After `addAffiliate(code)`, `getAffiliation()` should return a code equal to "RENT2024". After `removeAffiliate(code.getCode())`, its result should be null. `addAffiliate` takes the whole `AffiliationCode`, while `removeAffiliate` takes the string; I'll match those signatures. The rejected "NOPE" check becomes `assertFalse(...isSuccessful())`, and that needs the new `assertFalse` import.

The test should pin down four things. Lookup normalises case ("rent2024" becomes "RENT2024"). Unknown codes fail the task rather than resolving to null. Adding makes the code current. Removing clears it to a null result, not an error. The catalogue tests are moving to the SDK's `WPItemPreview` in the same way, so this keeps the network tests consistent with the newer APIs.